The adapter factory still builds reflective serializers with the old FieldAccess and EntryAccess helpers, even though field access and map-entry handling are now supposed to go through the shared UnsafeAccessor2 and ImplementationLoader singletons. This leaves two parallel code paths for lite and full messages. Reflective serializer creation should use those shared instances for both variants, with lite messages getting the fallback implementations and full messages the default ones, and with no change in behaviour.

Right now the factory has four calls to ReflectiveSerializer.create. The two for GeneratedMessageLite2 subclasses take FieldAccess.lite() and EntryAccess.lite(). The two for everything else take FieldAccess.full() and EntryAccess.full(). Within each branch, hasOwnFlag decides between ProviderLookup.getLite()/getFull() and null, and in the full case also between fullSchema and fullSchemaPlain. The field accessor and entry helper are probably being consolidated into UnsafeAccessor2 and ImplementationLoader, so the factory should ask those for instances instead. I want the lite/full split to stay aligned with the provider choice: lite branches get UnsafeAccessor2.getFallback() and ImplementationLoader.getFallback(), which match Providers.getFallback(), and full branches get UnsafeAccessor2.getDefault() and ImplementationLoader.getInstance(), which match Providers.getPrimary().

I am leaving the argument order, schemas, lookups and the hasOwnFlag logic alone. The only thing that changes is which objects fill those two slots. Before I edit, I need to check that ReflectiveSerializer.create's parameter types accept the new types, or change its signature in the same step. I also need to find any other callers of FieldAccess or EntryAccess. A test should build serializers for a lite message and a full message, each with and without the own flag, and confirm that round-trip serialization still works. In particular it should cover map fields, because those depend on the entry helper.